Account writes do not work. The action that inserts, upserts or updates an account looks for its write adapters on the database object. The account DAO keeps those adapters private, so nothing outside the DAO can use them. Account insert, upsert and update should run through the account DAO.

Right now AccountDaoImpl keeps the database and its insert, update and upsert adapters in private double-underscore properties. AccountDbAction is built around an AccountDatabase and reads insertionAdapter, upsertAdapter and updateAdapter from it. The adapters live in the DAO, so those references probably have nothing real behind them. I want the action to take the DAO itself, and the DAO to expose those three adapters under exactly the names the action already uses. The delete adapter can stay private, because the action has no delete path.

I am renaming the database property to database, so it no longer has the same name as the __db constructor parameter. I could add wrapper methods on the DAO instead. But the action already dispatches on its operation code: 0 inserts and 1 upserts, both returning the row id, and any other value updates and returns Unit. Plain public adapters keep that dispatch as it is.

AppDatabase_Impl also has to hand out AccountDaoImpl for accountDao() and UpsertDaoImpl for orderDao(). Other callers of the old private names still need a look.

A test should check three things:
- Each operation value reaches the right adapter.
- The insert and upsert paths return an id, and the update path returns Unit.
- An upsert on an existing key falls back to the update adapter.